The request code still calls version and response helpers through Java-style getter and setter methods: AppUtils.getVersionName() for the product version, and setCode/setErr on the error response. After the move to Kotlin properties these calls are awkward, and they may no longer compile. CommonRequestCenter should read the version name and set the error fields as properties. Request parameters and error emissions must stay exactly as they are.

CommonRequestCenter builds the common parameters twice. The multipart map wraps each value with UploadRequestHelper.create, and the plain map puts the raw strings. Both fill productVersion from AppUtils.getVersionName(). In the error path, the code builds a response object t and calls setCode with HttpResponseCodeDefine.UNKNOWN.toString(). It then calls setErr with throwable.toString(), then syncErrorFields, then emits t. AppUtils now probably exposes versionName as a Kotlin property. The response class probably has code and err as var properties. Other callers such as BaseRequestBody, PushReceiptRequest, CommonWebFragment and SupplierJsBridge are moving to AppUtils.versionName as well. Property syntax is the idiomatic choice and keeps every caller consistent. Keeping getter-style wrappers around would only put back the duplication.

Behaviour must not shift. The comment says syncErrorFields relies on code and message being set before it runs, so the two assignments must stay ahead of that call. UNKNOWN's toString gives "-1", so the code string stays the same. A test should pin this down. It should check that both parameter maps still carry the same productVersion string. It should also check that an emitted error response has code "-1", err equal to the throwable's text, and synced error fields. I still need to look through the rest of the project for leftover getVersionName() callers.